The running-school entrance click analytics (event 86093, "appframe_running_school_entrance") take their event status, application status and entry state from different sources depending on where the click happens. The ViewClickDispatcher path should report these values from the same shared match info that the other click path now uses, so that both clicks report consistent data. The dispatcher's other calls should also move to the current entry-tracker and dialog APIs.

Right now ViewClickDispatcher builds the 86093 click event by reading SchoolGameState.eventStatus, getApplicationStatus() and getEntryState(null). The other place that fires this event, ActionTask, is moving off its own SchoolEntranceTracker and onto GlobalMatchInfo, reading gameActivityState, getSchoolMatchStatus() and getGameActivityState(null). If I leave the dispatcher on SchoolGameState, the same event is fed from two separate state holders. Whether SchoolGameState stays in sync with GlobalMatchInfo still needs a look. I am pointing the dispatcher at the GlobalMatchInfo calls and keeping the attribute keys unchanged. The dispatcher keeps clickable_area 0 and ActionTask keeps 1, so the two click areas can still be told apart. I add the invite.GlobalMatchInfo import. The SchoolGameState import probably still has other users in this file, so I leave it until I have checked.

In the same file, two call sites use older names. After a jump-URL navigation I call EntryTracker.trackEntryClick(null) instead of onEntryClicked(null). In the delete-confirm branch I call dialog.callback?.onConfirm() instead of dialog.listener?.onConfirm(). The existing comment still holds: the callback is notified before dismiss, and with no callback the click only dismisses. I need to confirm that those renamed members exist on EntryTracker and the dialog. A test should check that the dispatcher's 86093 event carries the GlobalMatchInfo values under event_status, application_status and entry_state, with clickable_area 0. It should also check that confirming the delete dialog invokes the callback before dismissing, and still dismisses when no callback is set.